Delivering the pushes the backend sends to the device currently works only through a protected helper on the shared base test class. Push delivery should live with the shared app host, so any code driving the app can deliver pushes the way the GCM service would, not only test subclasses.

Today AppTest.deliverPushes asks the fake server for the pushes queued for the token stored under GCMConstant.GCMDB in shared preferences. For each push it builds a com.google.android.c2dm.intent.RECEIVE intent limited to the app's package, copies every entry in as a string extra, and broadcasts it. It then idles the main looper. Because the helper is a protected instance method that uses the base class's server and context fields, only AppTest subclasses can trigger push handling. I plan to move it to a static deliverPushes on the host launcher, which probably already holds the server and the app context, rather than widening its visibility on AppTest. That way delivery sits with the rest of the device simulation.

The behaviour must stay the same: the same action, the same package restriction, the same extras, and the looper idled at the end. In RideTest, accepted and push switch to AppLauncher.deliverPushes. The media player info provider set in RideTest's @Before goes away, which probably means the host now takes care of that as well; I still need to confirm it. Any other callers of the old helper need a look, and imports in AppTest that become unused should go. The RideTest flows should pin this down: after a driver_accept, TrackRideFrag is showing along with the "Carlos Diaz has accepted your ride." popup.